The response and request model classes in this module mark their JSON field names with an annotation, `c_2` from package `s8`. Its name is unclear, and Gson probably doesn't recognise it. If so, fields like `status` (sent as "errorCode"), `statusDesc` ("message") and `userInfo` (also sent as "profileInfo" or "userInfo") fall back to their Java names and stay empty. The models should use Gson's standard field-naming annotation, with the same key names and alternates, so server payloads fill the right fields and requests go out with the expected keys.

Right now every mapped field in `CommonResponse` carries `@c_2(value = ...)`, and some also have an `alternate` list. Examples: `DBSPublicKey` maps to `dbsPublicKey`, "errorCode" to `status`, and "merchantQRInfoList" to `merchantQRInfo`. `userInfo` accepts "responseUserInfo", "profileInfo" or "userInfo". Gson probably pays no attention to an annotation it doesn't know. If so, it matches these fields by their Java names. `status` is an int, so it silently stays 0, as its own comment warns. The list and object fields stay null.

The cleanest fix is to swap each `c_2` for Gson's own annotation and keep the exact same `value` and `alternate` arguments, changing only the import. I'm not renaming the Java fields to match the wire keys, and I'm not adding a custom naming strategy. Renaming would ripple through every caller and through the Parcelable code. A naming strategy couldn't express alternates or keys like "2" or "url_terms_condition" neatly. Keeping the arguments as they are means the intended mapping is unchanged.

The same swap is needed across the sibling models: `HandShakeResponse`, `CommonRequest`, `LookUpInfo`, `Slab`, `UserInfo` and `AppConfig`. Their doc comments that mention `c_2` get reworded too. A few edge cases need care. `UserInfo` uses both the single-string `alternate` form and the bare positional form, as in `@c_2("nric")`, and the Gson annotation accepts both. `Slab` uses purely numeric keys. `CommonRequest` has two `ClientInfo` fields, and only `clientInfoHandshake` is renamed to "client_info", so the two serialized keys don't collide. Any other model still importing `s8.c_2` needs a look. So do the Gson dependency and any shrinker keep rules for these fields.

A test should deserialize a payload with "errorCode": 5 and "message" and check that `status` and `statusDesc` are filled. It should also check that a missing errorCode leaves `status` at 0 and that "profileInfo" fills `userInfo`. In `UserInfo` it should check that "uen" lands in `acrauen`, and in `Slab` that "2" fills `_2`. Finally, serializing a `CommonRequest` should produce a "client_info" key for `clientInfoHandshake`.